On the sticker screen, saving a second time loses the stickers from the first save. After a save, the placed stickers are cleared and the picture shows them baked in. But the next save starts again from the original image, so the album gets a picture with only the newest stickers. Each save should build on the last one.

The file is also written on the main thread, which can stall the screen on large pictures. And "saved" appears even when the album did not accept the file. The toast should only show when the save really worked.

Today the save task in StickerActivity decodes the source with ImageUtils.getBitmap(imageUrl). It makes a mutable ARGB_8888 copy and draws every sticker onto it, mapping each sticker's matrix back from view coordinates through the inverse of the image view matrix. It then emits that bitmap. On the main thread, accept shows the bitmap in ivStickerImage, resets the display to fit the screen, clears the sticker view, calls save2Album and shows the success toast.

The cause of the lost stickers is plain. The stickers are cleared because they are now part of the shown bitmap, but the next save ignores the shown bitmap and decodes imageUrl again. I want to keep the last composed bitmap in a field and use it as the base of the next save. Until the first save it is null, so the first save still starts from imageUrl.

Reading the pixels back out of the image view would also work, but a field set in accept is clearer. The composed bitmap is a copy of the source at the same size, so the image-view-matrix mapping still fits when it becomes the base. The base is copied again before drawing, so the stored bitmap is never drawn into while it is on screen.

For the threading, I move save2Album into doInBackground. The task still has to emit the bitmap, because accept needs it for display. So I keep the returned File in a field, set before onNext, and the toast checks that field for null. The dialog is still dismissed either way. GraffitiActivity, TextActivity and TailorActivity have the same main-thread save with a toast shown whether or not the album accepted the file, and I should fix them the same way. Those can emit the File directly, since they don't redisplay anything.

A test should place stickers, save, place more and save again. The second PNG should contain both sets, and the first save should still start from imageUrl. When save2Album returns null, no toast should appear but the dialog should close. A final check is that save2Album no longer runs on the main thread.